The per-country ref-to-shield parsers, Canada's among them, depend on a callback interface and a direction-parsing helper that are nested in RoadRefParser. That class is the wrong home for shared plate rules. Every country parser should implement the shared shield-matching contract from the common plate-rules holder, and Canada's direction handling should come from the same place. Shield output must stay the same.

At present CanadaRefParser implements RoadRefParser.PlateMatcher. When group 2 matches it reads the direction from group 4, and when group 5 matches it reads it from group 7, calling RoadRefParser.parseDirection in both cases. If a direction group is null it leaves the direction null. If neither group 2 nor group 5 matched it returns null. The matcher interface and the direction helper are moving into PlateRules, and the interface is becoming ShieldMatchFunction. The Malta, Andorra, Mexico, Denmark and Poland parsers are being switched over in the same way, so Canada has to follow or it will not compile. I am only changing the import, the implements clause and the two parseDirection call sites. The branching on groups 2, 4, 5 and 7 and the null handling stay as they are.

The other parsers also move their region types from RoadSettingsSet.Region to StateCodes.StateCode, in null casts and in Mexico's region variable. Canada's TelriRex construction probably needs the same look, because its region comes from config. I also need to check that PlateRules.parseDirection keeps the same mapping and signature as the old helper. A test should feed refs that hit the group-2 and group-5 branches, with and without direction suffixes. It should check the direction for each, and confirm that null comes back when neither branch matches.